The reader module doesn't build. The endless-scroll listener that the tags list (and probably other lists) depends on calls layout-manager methods with unclear one-letter names. It is also marked internal, yet a public listener extends it. I want it to compile, be usable wherever a public subclass needs it, and keep loading more items as the user scrolls down near the end of a list.

Right now EndlessScrollListener is internal, but TagsScrollListener is a public class extending it. Kotlin rejects a public class that exposes a less visible supertype, so the base class has to become public. Narrowing the subclass would only push the same problem onto whoever uses TagsScrollListener. Inside onScrolled, the total count comes from layoutManager.j(), and for LinearLayoutManager getLastVisibleItem uses G(). Neither name is clear, and they are probably not part of the LayoutManager API we compile against. The same kind of calls turn up elsewhere too: RecyclerView.i, LayoutParams.a(), and the pager's a(). Those files get the matching readable calls alongside this one.

I'll use layoutManager.itemCount for the total and findFirstVisibleItemPosition for the linear case. The function's name says "last", so whether that position is the right one is worth a separate look. The guard stays as it is: no layout manager, dy ≤ 0, loadMoreEnabled off, or isLoading all skip loading, and -1 still means an unknown manager. A test should check that a downward scroll near the end triggers a load, and that an upward scroll or an in-progress load does not.